The menu screen code carries leftover locals that are computed and then never read. One is a cast of the category spinner inside the selection listener. Another is a dip-to-pixel conversion for image cells, and the third is a layout-params object sized to a share of the device width. They trigger compiler and lint warnings and suggest sizing rules the screen does not actually follow. I want them gone, with no change to how the menu looks or behaves.

In the category listener's onItemSelected, the code casts parent to a Spinner and never touches that variable again. The category index comes straight from position, as the comment right after it explains. In the image-cell setup, an int i is computed from TypedValue.applyDimension for 100 dip and then ignored. The real cell size is the square 28.1% of device width described in the nearby comment. In the text-cell code, a LinearLayout.LayoutParams named tl is built at 60% of getDEVICE_WIDTH() with wrap-content height. It is never applied to a view, and the code goes on to set up fl instead. None of these three has side effects beyond allocation, so dropping them cannot change layout or selection behaviour.

After removing the spinner cast, the Spinner import probably has nothing else using it, so I drop it too. I'll check the rest of the class for other uses before the build. I keep the TypedValue and LinearLayout imports, because those classes may still be used elsewhere in the file. I'm not using this cleanup to rework the sizing, which stays as a separate concern. The comment that ties the image size to run() needs to stay accurate. For a check, the project should compile without the unused-variable warnings. Picking categories and rendering menu cells should look the same as before, including image cells at 28.1% width.